The data model and response classes annotate their JSON fields with an annotation from `c9.c_2`, and nobody can tell what that name means or where it comes from. StoreListRes and its siblings should use the standard Gson field-name annotation, so the JSON mapping is readable and maintainable.

StoreListRes maps its JSON keys "count", "offset", "list" and "data" through `@c_2`, imported from `c9`. The inner Data class carries the first three, and the outer field carries "data". The name of that annotation says nothing about its job. Its placement and string arguments make it probably act as a serialized-name marker, but that is unclear from here. The same import and annotation show up across the model and response packages: Store-related responses, UserRes, VersionRes, TosRes, TimeRes, Category, Barcode and more. I should handle them all in one pass instead of leaving a mix.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c_2("x")` for `@SerializedName("x")`, keeping every key string exactly the same. I'm not renaming fields to match the JSON and dropping the annotations, because names like storeList differ from their keys on purpose. Unannotated fields such as desc or barcodeInput stay untouched. I still need to check whether anything else references `c9.c_2`, and whether the Gson dependency is on the classpath. A useful test deserializes a sample store-list payload and asserts that count, offset and storeList come through.